In the forecast handler, the local variable holding the parsed "c" JSON object is misspelled `weathreObj`. This makes the parsing code harder to read and search. Rename it to its correct spelling, with no change in behaviour, to match the naming cleanup going on across the weather code.

ForecastHandler parses the JSON string into jsonObj. It pulls the "c" object into a local named weathreObj and the "f" object into infoObj, then walks the "f1" array. For every entry it builds a WeatherDetail and copies weathreObj's "c3" string into its temperature. The misspelling is only cosmetic, but anyone grepping for "weatherObj" will miss it. Nearby classes are also swapping placeholder names like str2, paramList and localImageView for meaningful ones, so this fits the same pass.

The variable is local to this method, so the rename touches only its declaration, its assignment from jsonObj.get("c"), and the read of "c3" inside the loop. Nothing else needs to change. I am leaving the parsing logic, the clearing of forecastList and the error handling alone, because this is a pure rename. No new test is needed beyond confirming that the class compiles and that forecast parsing still fills forecastList as before.